The license callback runs each registered request interceptor through a method named `intercept`. That name no longer matches the interceptor contract, which is being renamed so that hooks are called at the request stage. The callback should invoke interceptors through the current method and behave exactly as before.

In `DrmTodayCallback2` there are two places where request interceptors are applied. One walks an explicit iterator, casting each element to `RequestInterceptor`. The other uses a for-each over `this.requestInterceptors`. Both pass a `RequestData` through each interceptor in order, keep the returned value, and then read `requestData.body` back out. Each currently calls `intercept`. Since the interface method is being renamed to `onRequest`, probably so it reads clearly next to a response-side hook, these call sites would stop compiling. The fix is to call `onRequest` at both sites and leave the chaining and body extraction untouched.

I'm not adding a forwarding `intercept` default on the interface, because two names for the same hook would only confuse implementers. Every `RequestInterceptor` implementation and any other callers elsewhere still need checking and renaming. A test should confirm that interceptors still run in registration order, that each one receives the previous one's output, and that the final body is what gets sent.